Screens across the app read the stored access token by calling PreferencesManager.getAccessToken(). The shared preferences access is moving to a new holder that exposes the token as a property. This voucher dialog, along with the other screens, needs to follow that move. The token sent when consuming a partner advantage must stay the same.

Today RenveLinAdvantagesVoucherDialog imports PreferencesManager from the common package. When the secondary button is tapped, it calls PreferencesManager.getAccessToken() and passes the result to viewModel.consumePartnersAdvantage. It sends that together with the active line's mdnSegmentationToken (or an empty string), args.accountId and a ConsumePartnersAdvantageRequest. The token source is changing to PreferencesHolder, which exposes accessToken as a property rather than a getter function.

I could rename every PreferencesManager reference in the file. Instead I keep it small and do what the other fragments are doing: I import PreferencesHolder under the alias PreferencesManager, so the only body edit is the accessToken read. The alias does keep an old name that hides where the value really comes from, but it makes the migration uniform. I should check that PreferencesHolder.accessToken returns the same value and type as the old getter, probably a String. A test should confirm that the voucher consume call still receives the stored token.